The per-stage text lesson flag in Settings is named as if it switched a lesson on or off. In fact it records whether that text lesson has been learned. The name misleads anyone reading TextChapter or the tests. The accessor pair should be renamed to say what the flag means, with no change in behaviour.

Settings has isTextLessonEnabled(int stage) and setTextLessonEnabled(boolean, int stage). PreferenceSettings stores each one under "pref_text_lesson_key" plus the stage number, and every flag defaults to off. TextChapter calls the setter from setLearned and the getter from isCompleted. So the flag is really a learned/completed marker, and "Enabled" hides that. I'll rename the pair to isTextLessonLearned and setTextLessonLearned. I'll keep the preference key string exactly as it is, so values users already have still read correctly. Renaming the key would quietly reset their progress.

Every implementer and caller has to move with the interface. That means PreferenceSettings, TextChapter and the CourseScreensTest assertion. Any other Settings implementations or fakes probably need a search too. The test after opening the stage 3 text lesson should still pin the behaviour: opening the lesson sets the flag for stage 3, and row 4 then shows the learned image while row 8 does not.